Purchase-screen fragments register for billing updates through a generic fragment registry that has several separate listener collections. NoAdsFragment uses one list, the subscribe screens use others, so billing events reach screens unevenly. Every purchase screen should receive the same billing callbacks from one place.

Right now NoAdsFragment adds itself to FragmentRegistry.fragments when it sets up its views and removes itself in onDestroyView. SubscribeThreeDayFragment and SubscribePromotionFragment use FragmentRegistry.subscribeCallbacks, and SubscribeDiscountFragment uses FragmentRegistry.listeners. Those lists are probably notified at different points, or some not at all, so purchase screens can miss updates. The registry also mixes fragment bookkeeping with billing concerns. I want billing registration to live on BillingManager, with a single listeners collection that every purchase screen joins and leaves.

For NoAdsFragment this only means swapping the import and the add/remove calls. The add stays next to the skuList observer, and the remove stays after super.onDestroyView(). The other subscribe fragments move to the same collection, and their product-detail lookups and restore flow move to BillingManager too. I still need to check that NoAdsFragment implements whatever listener type BillingManager.listeners expects. A test should confirm the fragment is registered while its view exists, is removed after the view is destroyed, and receives a billing update dispatched through BillingManager.